Gateways added by scanning a QR code on the home screen get their coordinates stored swapped: the longitude field holds the latitude and the latitude field holds the longitude. Their map positions come out wrong. New gateways should be saved with longitude 103.802155 and latitude 30.126137.

In FragmentHomeModel the GatewayCreate.do request sends a hardcoded location for 天府大道 with "Longitude" set to 30.126137 and "Latitude" set to 103.802155. Those values belong the other way round. 103.8 is the longitude, and a latitude of 103 is not even a valid value. The fix is to swap the two values and leave the parameter names alone, because the server expects those keys. I'm keeping the hardcoded values for now. Replacing them with a real device location would be a separate task. ActivityHomeModel builds the same request with the same swap, so it needs the identical fix, or the two entry points will store different data.

A test should scan a gateway through the home page and then query GatewayAll.do with OntOffAll set to "2". It should assert that the stored record has gatewayLongit 103.802155 and gatewayLatit 30.126137. That pins the fix down better than only checking that the IPSN shows up in the list.